The null-or-empty string check that getCreditProduct and many other callers use lives in a class named TryNetDateToDate. The name suggests date conversion, so readers are misled about what the check does. It should be referenced under a name that describes string handling, with identical behaviour.

At present, getCreditProduct calls TryNetDateToDate.IsNullOrEmpty on creditProductCode. For a null or empty code it returns null without a lookup; otherwise it asks GenericTypes.Product.getProfileProduct. The logic is right, but the owning class name points to a date parser. The same misleading call appears in transfer builders, OtpUtils, account-selection views, transaction details and GenericTypes. So this is a rename of the helper's class and an update of every import and call site together, with no change in behaviour. I could swap in a platform empty-check or an inline null-and-length test. Each would risk subtle differences from the existing helper across thirteen call sites, so keeping the same helper under an accurate name is the lower-risk choice.

Other things need a look. One GenericTypes copy drops its import without adding a new one, so it probably needs the new class to resolve some other way. A blanket rename would also catch the TryNetDateToDate method in DotNetDateTime, and that needs checking. A test should pin down that getCreditProduct returns null for null and "" and still delegates the lookup for a non-empty code.